The creator for a_2 reads and writes its parcel through single-letter helpers in the safeparcel package, such as b.e, b.a, c.a and the exception type b.a_2. Nobody can tell from the call site what a call does. For example, c.a is used both to write an int and to close the header. This makes the id layout (1 int, 2 Uri, 3 int, 4 int) hard to check against the reader. The creator should call clearly named reader and writer operations instead. The wire format and the overread error message must stay the same.

Today the reader loop calls com.google.android.gms.common.internal.safeparcel.b.b to get the end position. It calls b.a to read a header and b.a again to get the field id, then b.e for int fields and a three-argument b.a with Uri.CREATOR for field 2. Unknown ids go to b.b(parcel, header). If the loop leaves the position anywhere other than end, it throws b.a_2 with "Overread allowed size end=" followed by end. The writer uses the imported c for every step, so c.a means begin header, write int, write Parcelable, and finish header depending on its arguments. The case labels also carry leftover char comments like '\001' that add nothing.

The problem is only naming. Overloaded one-letter methods hide which operation runs, and that is exactly what a reader needs when checking that reader ids match writer ids. The safeparcel helpers now have descriptive forms: SafeParcelReader.validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcelable and ParseException, plus SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I will switch every call to these. I could keep the old imports and add explanatory comments at each call, but that documents the confusion instead of removing it. The other creators, such as z in cast, are moving to the same names, so matching them keeps the creators consistent.

I have to keep the behaviour identical. The default values stay as they are: 0 for the ints and null for the Uri when id 2 is absent. The writer still passes the caller's flags only to the Uri write, with writeNull false. The order stays 1, 2, 3, 4, and finishObjectHeader still gets the start returned by beginObjectHeader. The exception message is now built with string concatenation instead of a StringBuilder sized 37. The text is unchanged, "Overread allowed size end=" plus end. I should confirm that ParseException keeps the (String, Parcel) constructor the old type had.

Beyond this file, anything that catches the old exception type has to move to SafeParcelReader.ParseException. bTest does this for the overrun case. Other creators still using b and c probably need the same treatment, and I should search for remaining references before the old names go away.

The tests should pin down that an overrun still throws ParseException with a message starting "Overread allowed size end=". They should also check a round trip: writing an a_2 and reading it back preserves field 1, the Uri, field 3 and field 4. A parcel missing id 2 should yield a null Uri, and an unknown id should be skipped without ending the loop or corrupting the later fields.